The in-game menu panel names its buttons after things they don't do. The button that toggles sound is called a play button. The two option buttons next to quit are called level and help, and a comment says index 1 is level and index 2 is help. In practice these are resume and retry. Anyone reading or changing this code gets the wrong idea about what each button does, which makes bugs easy to introduce. The names and the index comment should describe each button's real role. Behaviour, layout and textures must not change.

MenuPanel builds five buttons in its constructor. The first, playButton, uses textures 93 and 94 and sits at 645, 375. Its partner musicButton uses textures 91 and 92 and sits at 580, 375. On touch down, a hit on playButton flips AppFlags.soundEnabled, calls SaveData.saveSoundSettings, and resyncs the toggle. The refresh path also calls setToggle(AppFlags.soundEnabled, playButton). So playButton is the sound toggle and has nothing to do with starting play. The name misleads anyone who greps for sound handling.

The other three buttons are quitButton, levelButton and helpButton, collected in optionButtons in that order. The touch handler loops over optionButtons by index. Its comment says 0 is quit, 1 is level and 2 is help. Those indices are then handed on to whatever acts on the choice. That code is not in this file, so I still need to look at it to confirm the meaning. From how the panel is used, index 1 resumes the game and index 2 retries the level. The names levelButton and helpButton look left over from reusing the textures elsewhere.

I'm going to rename the fields rather than add a mapping layer or an enum. The fields are private to MenuPanel. Nothing outside the class can refer to them, so the rename stays inside this file. The names become soundButton, resumeButton and retryButton. optionButtons keeps the same three buttons in the same order: quit, then resume, then retry. That keeps the index contract with the caller exactly as it is, and I'll reword the comment to say 0 quits, 1 resumes, 2 retries. Reordering the array to something more "natural" would silently change what each index triggers, so I'm not touching it.

Every use of the old names has to follow: the constructor assignments, the setToggle call in refresh, the draw calls, and the hit test plus setToggle in the touch-down branch. Texture ids, scale mode, alignment and coordinates stay the same, so the screen looks the same. The draw order also stays the same: sound, music, resume, retry, quit. The only visible outcome is identical behaviour with clearer code. The headerLabel, background, titleImage and overlay are unaffected.

I still want to confirm that texture pairs 99/98 and 101/100 really are resume and retry art. If they were swapped, the names would just trade one mistake for another. The coordinates suggest it: resume sits at x 595 and retry at 410, with quit at 220 along the same row. I'll check this against the handler for the option index rather than trust the textures.

A focused test should check three things. Touching the sound button's coordinates flips AppFlags.soundEnabled and leaves musicEnabled alone, and the music button does the reverse. A refresh makes both toggle states match the flags. Touching each option button produces index 0, 1 and 2 respectively, with no change in what each index does. Since this is a pure rename, existing tests that drive the panel through touch input should pass unchanged. Any test that reads the private fields by reflection would need the new names, so I'll search for that.